The test suite only covers uploading from the file browser screen. It does not check that a user who opens a folder on the main screen, for example from a file notification, can pick a file and upload it into that folder's drive. The transfer tests need to reach that main screen in the same state the browser test already sets up. Otherwise a regression in the main-screen upload path would go unnoticed.

Today the test that opens MainActivity from a file notification builds everything inline. It creates an Intent with notifyId 31 and a customDataFile JSON holding the folder's fileId, launches the activity with Robolectric, waits up to 15000 ms until the rows' names are collected, then asserts they are notes.txt and todo.txt. Another test class wants exactly that setup: a MainActivity showing a given folder, from which it can click the upload menu item. Copying the intent construction there would duplicate a fragile detail, the notification extras, so I'd rather pull it into a package-visible static helper. The helper takes the folder id and a names list to fill, waits the same way, and returns the activity. The original test keeps its assertion on the names. Because the helper is static and has no mContext, it gets the application from RuntimeEnvironment.

In the same spirit, closeDrawer stops being private so other tests in the package can reuse it. Callers that don't care about the names can pass a throwaway list. The wait still requires a non-empty names list, so the folder must hold at least one file or the helper times out. The new upload test should pin down that the picked file lands under the chosen folder's service id and exists on the server with the right name and length.